The user alert parser is still written against the old alert controller and the old snapshot helper names. The system alert parser, the subscriber and the user fetch task have already moved to the controller implementation and its helpers, so this parser no longer fits the alerts code around it. It should use the same controller and helpers as they do. What it does must not change: which alert kinds are rejected, how each kind is built, how the readed flag is handled, and how failures are reported and dropped. Users should see the same alerts as before.

Today the parser takes an AlertController and runs its body inside that controller's scope. It reads the mandatory timestamp through getMillis with a non-null assertion. Kinds 0, 1, 2 and 6 throw a WolaException with ERROR_PARSING_ALERT_1. Kinds 3, 4, 7, 8 and 9 go to controller methods. Kind 5 builds an AlertUserNewContact inline, using the sender's msisdn from getStringValue and the negated readed value for both flags. Any other ordinal throws NoWhenBranchMatchedException. A parsed alert goes to onAlertParsed, and any exception goes to handleParseError with true and yields null.

The sibling classes already depend on AlertControllerImpl. They use getMilliseconds, requireString and getOptionalMapField, and they use its hooks resolveRelationships and logSyncError. This parser should match them rather than keep a parallel set of names alive. I could add adapter methods on the implementation under the old names, but that would leave two vocabularies for one behaviour, so I would rather rename at the call sites. The per-kind builders on the implementation are named toLiveExpiration, toLiveRenew, toUserTimeRequestExpireIn15, toUserTimeRequestMemberPending and toUserTimeRequestYouPending. I map them in the same ordinal order: 3, 4, 7, 8 and 9. Those names read differently from the old follow, followed, stop-sharing, location-update and wake names. So I still need to check in the implementation that each one builds the alert the old method did for that ordinal, and not just assume it from the order.

The edge cases should stay exactly as they are. A missing timestamp still throws at the assertion and ends in the error path. A null readed still leaves both contact flags null. A missing sender map or msisdn should still throw, though how getMap and requireString fail probably needs a look. The unknown-kind branch still throws. The error hook still receives true, which tells it this came from the user parser; the system parser passes false. The class doc comment still mentions handleParseError and probably wants a matching wording update.

Tests should pin down a few things. Each accepted ordinal should produce the expected alert type. Kinds 0, 1, 2 and 6 should return null and report through the error hook with true. For kind 5, readed true should give false on both flags. A snapshot without a timestamp should return null. resolveRelationships should run only for alerts that parse successfully.